The group-buy goods details screen misbehaves when Android recreates it, for example on rotation. If another details screen was opened since, the recreated screen can show the description of that later goods instead of its own. Its Parameters tab can come up without the goods' specifications. The team countdowns of the destroyed instance keep ticking in the background. After recreation the screen should show its own description and parameters, and the old instance's countdown should stop. Users turning their phone must not see another product's text, and dead screens should not keep running timers.

I suspect the description, and perhaps the details bean behind the Parameters tab, are kept somewhere shared across details screens rather than per instance. Opening a second details screen then overwrites what the first one reads back when it is rebuilt. The team list's countdown probably runs a repeating tick in the adapter that nothing stops when the activity is destroyed. So the old adapter's beans keep decrementing `last_time`. I still need to look at how the details activity and its fragments get their data after a recreate, and where the tick is started and stopped.

I want the recreated screen to get everything from its own goods id: its intent, or arguments that survive recreation. It should not rely on state that the last-opened screen set, and it should reload if needed. This mirrors what I am doing for the category list fragment, which keeps `catId` in its arguments. Patching the shared value back on resume would still leave a window where the wrong text shows. The countdown should be cancelled when the activity is destroyed, not just paused, so the old adapter's beans stop changing.

The test starts a group order for goods 1 so there is a team with a countdown. It opens the rice cooker details and waits for "Cooks rice for six.", then keeps a reference to that instance's `GroupDialogAdapter`. Next it opens goods 2 through the existing `open` helper and recreates the first controller. The recreated screen must again show the rice cooker text and have a non-null `getGoodsDetailsBean()`. Its Parameters tab must list "Power" with "700 W". Last, I read `getLast_time()` of the old adapter's first bean, sleep past a tick, let the looper run, and assert the value is unchanged.